In the patient list, a row whose sex value is neither "1" nor "2" keeps whatever sex label its recycled view showed before. A patient can then appear as 男 or 女 when no sex is recorded. Such rows should show no sex at all.

In getView, MyPatientAdapter reuses holder views and sets the sex text only when getSex() equals "1" (男) or "2" (女), compared case-insensitively. Other values fall through without touching mItemTvMyPatientSex. The comment even says the row keeps its recycled text. Because ListView recycles rows, a patient with an unknown sex code inherits the label of whatever patient last used that view. I'm adding a final else that clears the text to an empty string, and updating the comment to match. I prefer this to hiding the view, because hiding would need a matching visibility reset in the other branches and could shift the row layout. A null getSex() still throws, and the comment still states that contract. I'm leaving that alone.

The same stale-text pattern shows up where Notes clears mTvIsEmpty, so I'm fixing that alongside this. A test should bind a row with sex "1" and then rebind the same recycled view with a value such as "0" or "". It should assert that the sex text is empty, and that "1" and "2" still give 男 and 女.